GiftCardRedeemFragment no longer builds. Several classes it depends on have moved into the legacy package tree: UserManager, SevenToast, GiftCardCantRedeemDialog and LoginHandler. The fragment still imports them from their old locations. The gift card redeem composable it calls has also renamed its parameters, and LoginHandler is now built directly rather than through a newInstance factory. The fragment needs to follow these moves and renames so it compiles again. Gift card redemption must behave as before: typing a code, redeeming it, the loading state, the toasts and the can't-redeem dialog.

The fragment imports UserManager from model.data.dbmanager and imports SevenToast, GiftCardCantRedeemDialog and LoginHandler from the ui package. These classes now live under legacy: UserManager in legacy.core.database.source.dbmanager, the other three under legacy.ui. The same package move shows up in LeaguesLobbyFragment and FreeTrialFragment. GiftCardCantRedeemDialog now sits in legacy.ui.dialog.giftcard. It still uses GiftCardCantRedeemDialogView and its view model from the ui package and keeps a newInstance companion. So the fragment only needs a new import path for the dialog, and the way it is used stays the same. I leave the imports that did not move alone: BillingAction, GiftCardErrorType and SevenTheme.

The redeem composable's parameters are now called inputCode, isRedeemEnabled, redeemBtnClicked and useCameraBtnClicked, where before they were textFieldValue, inputEnable, onRedeemPress and onActivatePress. I map each old name to its new one and keep the argument values as they are. stateText goes in as the code. The enabled flag stays true. Redeem still calls viewModel.redeemGiftCard only when stateText is not empty. The camera callback stays a no-op. isLoading and onTextChanged keep their names. The composable itself is probably defined elsewhere, and I still need to check that these names and the parameter types match it.

LoginHandler is now built with its constructor instead of newInstance, taking baseActivity and the same LoginHandlerListener object. I keep the order in which the view model's fields are set: userManager, apiCoordinator, then loginHandler, all before the view model subscribes to the event bus. An event arriving before the dependencies are in place would be the edge case that matters. A check should confirm that an empty code never triggers a redeem, that the loading flag follows RedeemState.Loading, and that a failed redeem still brings up the can't-redeem dialog.